The "cache limit reached" dialog in the download manager shows numbers that do not match what actually happened today. The count of finished chapters and the daily allowance it displays do not come from the same place that records completed downloads, so users can see a wrong figure next to the offer to watch an ad for 50 more. The dialog should show today's real allowance and today's real completed count, and both should start fresh each day. The download manager's diagnostic messages should also go through the same debug-level logging call used elsewhere.

Right now the download manager builds the limit dialog from `CacheQuota.getInstance().getDailyLimit()` and `getCachedCount()`. The format string is "今天可以缓存%d集，现在已经缓存%d集了", so users read these two numbers directly. The count that grows when a chapter finishes is kept elsewhere. In `Downloader`, a completed transfer that is not `CacheMode.Cache` calls `StatsManager.getInstance().addCount(1)`. The dialog therefore reads one store while completion writes to another. Unless those two classes share state, and I would still need to check that, the "already cached" figure can drift from reality.

I want one object to own the daily quota: the base limit, any extra granted after a reward video, the count of completions, and the reset when the day changes. `DownloadLimiter` does this. It stores a day stamp in yyyyMMdd form, and `rollDay()` resets the count and the extra to zero whenever that stamp changes. Each getter calls it first, so a value read after midnight belongs to the new day. `Downloader` switches its `addCount(1)` call to this class. On my side, the dialog has to read `getDailyLimit()` and `getCachedCount()` from the same instance. That is the only functional edit in this file: the import and that one format call.

I could have kept `CacheQuota` and made `Downloader` write into it. But the quota is about how many chapters may be downloaded, and it also needs the reward-video extra and the daily roll. A single synchronized class with one name for both reading and writing is easier to follow than keeping two counters in step. Other users of `CacheQuota` or `StatsManager`, such as the code that grants extra quota after an ad or checks whether the limit is reached, probably need the same switch. I still have to search for them, because if any were left behind the numbers would split again.

One edge case is that the dialog calls the limiter twice, once for the limit and once for the count. If midnight falls between the two calls, the second call resets the day, so the limit could be yesterday's while the count is today's. That is harmless for a message that is shown once. Another is that only non-cache downloads add to the count. The dialog's wording says "缓存", so I should confirm that the dialog is reached from the path where that counting applies, and leave the wording as it is.

Separately, this file logs through `AppLog.log` in `startCache`, `notifyGroupUpdate`, the state-change handler, starting the next task, `pauseCache` and the cache release. Other classes are moving from `AppLog.log` and `AppLog.d` to `AppLog.debug`, so I will switch all of these to `AppLog.debug` and keep the messages unchanged. These are routine trace messages, so debug level fits, and probably the older method names are being dropped.

A test should pin down that completing a non-cache download raises the count the dialog shows by one, and that a cache-mode completion does not. It should check that a raise through `increaseLimit` shows up in the displayed limit. It should also fake a day change and confirm that the count returns to zero and the limit returns to the base value.